The story camera's click handler for its controls (close, flip camera, flash, gallery pick, font cycle, capture) relies on helper classes and methods with unclear one- or two-letter names. These cover the activity lookup, context lookup, null assertions, the gallery picker setup, font loading and list building, so nobody can tell what a line does without tracing it. I want the handler written against the normal, readable Android, androidx and file-picker library calls instead, with every control behaving exactly as it does now. That way the handler can be maintained and reviewed safely.

Today the handler switches on an action code and casts its target to StoryCameraFragment. Action 0 gets the activity through `N()` and finishes it if it is non-null. Action 1 flips between back and front cameras. Going to the front forces flash off, sets the off icon and hides the flash button. Action 2 toggles the flash. Action 3 builds a gallery picker through `j1.a.b` and a static config object. Action 4 rebuilds a five-font list and advances `cameraMode` with wraparound. Nearly every cached-view lookup is followed by an `i.d(view, "name")` assertion. What these helpers do has to be inferred from their call sites, and that inference is the maintenance problem.

The mapping for most calls is direct. `N()` is used like `getActivity()`, and the existing comment already expects it to return null. `b1()` is followed by a "requireContext()" assertion, so `requireContext()` replaces it and the now-redundant `i.d`/`i.e` pair goes away. `p1.l.f.j` over an array becomes `Arrays.asList`. That is fine because the list is only read with `size()` and `get()`. The font loader `h1.i.c.b.h.c(context, id)` maps to `ResourcesCompat.getFont`. The `.typeface` field reads become `getTypeface()`, and I need to confirm that LocalTypefaceResponse exposes that getter.

The picker is the part that needs care. The current code sets the theme to `R.style.LibAppTheme`, calls `b(1)`, sets `h = false`, `b = true` and `g = true`, then launches with the fragment. I read these as a max count of one, camera support off, and image and video picking on, then launching the photo pick from the fragment. I will express that with the library's builder, FilePickerBuilder, rather than writing to its config fields directly. The field-to-option mapping is probably right, but I will check it against the library before relying on it. A wrong guess would silently change which media the user can pick.

Dropping the `i.d` assertions changes only the failure mode. If `findCachedView` ever returned null, the code would fail at the next dereference instead of throwing a named assertion. The views are layout-bound, so this should not happen in practice. `requireContext()` throws if the fragment is detached, which matches the old assert-on-null behaviour. The close action keeps its null-activity no-op. The font cycle logic stays untouched: it increments while `cameraMode + 1 < fonts.size()` and otherwise resets, so with five fonts 3 goes to 4, and 4 and anything larger go to 0.

This cannot be done in isolation. The handler calls `AppUtilsKt.setGone` and `setVisible`, so the Kotlin utility file needs a stable `AppUtilsKt` JVM name and extension functions named to match. That file is being reworked alongside, and the sibling click listeners, such as the recording and permission ones, get the same cleanup. Other callers of the old unclear helpers probably still need a pass as well.

For tests, I want the font order pinned: galada, kurale, pacifio, rozha, tillana, including the wrap at the end and the reset from a stored value above 4. Both the edit text and the display text should receive the same typeface. A test should also check the picker's configuration: single selection, no camera, images and videos enabled, and the LibAppTheme style. The camera flip needs one too: switching to the front sets flash OFF and hides the flash view, and switching back only makes the view visible again.